The profile "more actions" dialog is behind the rest of the contact code. It still follows and unfollows through the old user-profile calls, observes the old profile type, and uses older error, coroutine and conversation-lookup helpers. The profile screen and the follow button have already moved to the ChatUserProfile model. As a result, following or unfollowing from this dialog may not update the same local relation state that other screens read. Bring the dialog's presenter in line so that follow, unfollow, like, remove-follower, mute and pin behave as they do elsewhere.

Today the presenter subscribes to `observeChanges()` on the contact it finds. It receives `ObjectChange<UserProfile>` and reads `changeSet?.isRemoved` and `od.obj`. For follow and unfollow it calls `UserProfile.followUsers` and `UserProfile.unfollowUsers`. Errors are wrapped as `ErrorInfo(error = e)`. Conversations are looked up with a `Conversation.findConversationById` extension, and the one-time story fetch runs via `launchInLifecycle`. The contact itself already comes from `ChatUserProfile.findContactByPublicId`, so the observed type and the lookup type disagree. That mismatch is the first thing I want to resolve.

The real need is that relation state stays consistent. `UserFollowButton` already goes through `ChatUserProfile.companion.batchFollow` and `batchUnfollow`. Those calls update `relationStatus` locally: following turns 10 into 30, leaves 20 and 30 alone, and sets anything else to 20. Unfollowing turns 30 into 10 and anything else into 0. If the dialog keeps its own older path, the follow button and the profile could show different states after an action taken from this dialog. So I will route both branches through the same companion calls. I pass `collectStates = false` because the presenter only needs the local update and has no use for the returned map. That returns null, which I ignore. The follow request takes its scene and page from the profile arguments. The names the dialog should read appear to be `followSceneValue` and `appSceneValue`, matching the button's `followSceneValue` and `appPageValue`. I should check in the arguments class that these are the same values the old `scene` and `fromPage` carried.

For observation I will use the typed `asChangesetObservable<ChatUserProfile>()`, which returns a non-null observable. The safe calls on `subscribe` and `disposeOnDestroy` can therefore go. The change object is then read through `changeset?.isDeleted` and `getObject()`. The behaviour stays the same: a deleted contact dismisses the dialog before anything is rendered. A live contact is passed to `view.showContact` together with the changeset. Stories are fetched once, only for a contact that is not followed, and `isFirst` is flipped before the launch so that a second emission does not start another fetch. `launchInLifecycle` becomes `launchInMainScope` with `Dispatchers.IO`.

The conversation lookup moves to `ConversationQueryKt.findConversationById(Conversation, contactId, view.realm(), null)`. I need to confirm that the trailing null is a harmless default. The early returns must keep their meaning. Mute returns before launching when there is no conversation. Pin computes `isPinned` inside the coroutine and returns from the launch when the conversation is missing, so nothing is toggled.

Every `ErrorInfo` construction switches to the `throwable` parameter, matching the follow button. That covers like, remove-follower and follow/unfollow, plus the pin path, which also carries the localized `error_message` and goes to `showPlayerData`. I should also grep for other callers of the old `followUsers`, `unfollowUsers` and `isFollowing` imports so no stale references remain once they are dropped here.

Tests should pin down several things. Following from the dialog should move `relationStatus` from 10 to 30 and from 0 to 20. Unfollowing should move 30 to 10 and 20 to 0. A deleted-contact change should dismiss the dialog without calling `showContact`. The story fetch should run exactly once, and only for an unfollowed contact, even across repeated emissions. Mute and pin with no conversation should leave state unchanged and not dismiss. A failing follow call should reach `showError` with the thrown exception attached.